Each activity names the same base-class hooks differently: intent reading, view setup, reload, theme application, and the header and toolbar flags. That makes the lifecycle hard to follow and easy to get wrong when a base method changes. Every activity, the lyric net search screen included, should override the base activity's hooks under one shared set of names. Behaviour must stay exactly the same.

In this activity, loadIntentData reads KEY_MUSIC_NAME and KEY_MUSIC from the intent. If no name comes through, it falls back to the track title or "unknown", then defers to super. The view setup later calls buildSearchUrl(music, musicName), and a comment there ties it to loadIntentData filling those fields in. The theme overrides, getHeaderColor (white), isToolbarEnabled (true) and isTranslucent (false), use names of their own. The sibling activities do the same kind of thing: readSelectedPaths, onInitView, reloadLyrics, loadScanSets, refreshList, applySkin, onSkinChanged, onLoadFinished. So I am aligning every override with the base hooks: interceptCreate, getThemeColor, isItemCheckable, isItemEnabled. The other activities get initViews, reloadData, applyTheme and onDataLoaded.

The mapping of isToolbarEnabled to isItemCheckable and isTranslucent to isItemEnabled is not obvious from the names. I still need to check against the base class that each return value lands on the hook that means the same thing. Otherwise the white colour or the true/false flags change meaning quietly. Each method body stays as it is, and each super call follows its new name. The comment that points at the intent hook has to be updated too, so it still explains why the fields are set before the URL is built. @Override turns any name I miss into a compile error. Beyond that, a test should check that opening the screen with only KEY_MUSIC still gives a search URL built from the track title, and that a missing extra gives "unknown".